The booking status update path and the helper that writes fields to both booking documents call their field map `up`. The name is cryptic: a reader can't tell it holds the Firestore field updates shared by the user's booking and the dispatch copy without tracing it back. I'd like the map named for what it holds in both places, so the code reads clearly when someone is working on status and elapsed-time syncing. Behavior must stay exactly the same: same fields, same clamping, same write order and error handling.

Right now the status update builds a mutable map named `up`. It holds "status", an "updatedAt" server timestamp and, when `elapsedSeconds` is non-null, the value coerced into 0 to 86400. It then passes the map to `updateBookingDocuments`. That helper also takes a parameter called `up`. It updates the user's booking reference first and, only if that succeeds, updates the `dispatch_bookings` copy inside `runCatching`. Non-cancellation failures on the user write go to `handleFirestoreError` and are rethrown. Nothing is wrong with the logic. The abbreviation is the only problem, and it shows up in two scopes, so a reader meets it twice.

I'll rename it to `updates` everywhere, both the local in the caller and the helper's parameter, so the two read as the same concept. I considered renaming only the parameter, but keeping both in step matches the comment saying both documents get this same map. The rename can't collide with anything, because the helper's other locals are `uid`, `userRef` and `dispatchRef`. The parameter is private and positional, so no caller outside this class depends on its name. I should still check whether other private callers in the file build their own `up` maps that deserve the same treatment.

No behavior changes, so the tests don't need new cases. The existing coverage should keep showing that elapsed seconds are clamped (-5 to 0, 90000 to 86400), that a null value omits the key, and that a failed user write skips the dispatch update and rethrows.